The selection commands in the Workbook (select-by-criteria searches, the block-selection routine, the row-stepping selection and the single-cell select) tag the region they produce with the active sheet through a sheet reference object. Regions are meant to identify their sheet by its position in the document. Tying a region to a sheet object instead is inconsistent with how regions are handled elsewhere, and makes the selection logic depend on object identity. Every selection that Workbook builds for the active sheet should record that sheet by its page index, and the resulting selection should behave the same as it does today.

Right now each path in Workbook that builds a Region for the active sheet calls DocUtils.getSheetRef(getActiveSheet()) and either passes the result to a Region constructor or to region.setSheetRef before calling applyOperation. This happens in the three "check if any cells were found" branches, in the bounded top/bottom/left/right block, in the loop that steps nextTopRow and nextBottomRow and then finishes newReg, and in the small method that defaults row to 0 and builds a Region from row and col. Regions are probably expected to carry a page index rather than a sheet object. I will move all six sites to DocUtils.pageIndexOf(getActiveSheet()), using setSheetIndex and the index-based Region constructors.

I am changing only these call sites, not adding a bridge inside Region that turns a sheet ref into an index. That keeps Region on one way of naming its sheet, and the intent stays visible in Workbook. In the block-selection method, the constructor already receives the sheet and then setSheetRef is called again right after. I will keep both on the index form rather than change behaviour there. Region should already have constructors taking an int with a CellRange and with row and col, plus setSheetIndex, but that still needs a look. I also need to check what pageIndexOf returns when the active sheet is not found, probably -1, and whether applyOperation tolerates that. Normally getActiveSheet is always a page of the document.

There is no new user-facing behaviour, so a test should pin down that each command still selects the same cells on the active sheet. In particular it should cover a document with several sheets where the active one is not the first. The region passed to applyOperation should report the active sheet's page index. The empty-result branches should still throw with ID_MSG_NO_CELL_WERE_FOUND.